The moment-circle test checks that liking a friend's moment works, but it never checks sharing, so sharing one's own moment through the share board to WeChat could break unnoticed. The test should share my moment by picking the first choice on the board and assert that the backend's share count goes to 1. Its row counts and newest-first ordering also need to hold reliably.

The test makes three moments in a row and expects the friend's to be at row 0. It waits for the adapter count to reach 2, but a load-more footer would wrap the list in a HeaderViewListAdapter and count the footer too. Moments made within the same millisecond may also tie on time, so newest-first order is not certain. I switch the wait to the shared rows(list) helper, which unwraps the footer adapter. I add a short Thread.sleep between the addMoment calls so the times differ, as the other circle test does.

For sharing, my own moment should be row 1 once the friend's is at row 0; the stranger's does not appear. I click tv_share on that row, call idle() so the board dialog appears, and take it from ShadowAlertDialog.getLatestAlertDialog(). I then perform a click on item 0, which I take to be WeChat; this still needs a check against the board's order. The test should assert that backend.moments(me).get(0) ends up with shareNum "1". It compares with String.valueOf because the backend may store the value as a number or as a string.